The view binding classes for the biodata format fragments, list items and dialogs wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The IDE flags each of these as a redundant cast, which buries real warnings in noise and makes the bind methods harder to read. These lookups should be cleaned up across the binding classes so they read plainly and raise no warnings. Behaviour must not change: the same views bind to the same fields, a wrongly typed view still fails fast, and a missing view still aborts binding.

Each bind method runs inside a `missingId` labelled block. It sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `RoundedImageView`, `RecyclerView`, `AppCompatTextView` and so on), and breaks out of the block when the result is null. The casts are written out by hand even though the declared local type already says what is wanted.

The warnings come from the helper's signature. As far as I know, `findChildViewById` is declared generic with a type parameter bounded by `View`, so Java infers the return type from the assignment target. That makes the explicit cast redundant, which is the source of the warnings. I still need to confirm that the viewbinding dependency the project uses declares it that way; if it returns plain `View`, dropping the casts will not compile.

I am removing the casts rather than suppressing the warning or changing the helper. Suppression would leave the clutter in place, and the declared type on the left already documents what each field is. The inferred form keeps the runtime check, because the compiler still inserts a cast to the target type when it assigns the generic result. That matters for the existing comments. For example, the note that `csMain` is a `ConstraintLayout` in this format but a `LinearLayoutCompat` in `FragmentFormateFiveBinding`. Others warn that `linearLayout`, the rounded images, or the checkboxes throw `ClassCastException` if the layout uses another type. These stay true, since a mismatched view still fails at the same assignment. The comments can stay as they are.

On edge cases, null passes through the implicit cast without trouble, so the `== null` checks and the `break missingId` path behave exactly as before. Lines outside these lookups are left alone, such as the root cast `(CardView) rootView` in `BiodataItemBinding` and the `TitleLineBinding.bind` and `ThemeButtonsBinding.bind` calls. The same change has to be applied to every binding class with this pattern, not just this one. That covers `FragmentFormateFiveBinding`, `BiodataItemBinding`, `LanguageDialogBinding`, `DialogThemeColorBinding` and the others, so the codebase stays consistent.

A test should pin down that nothing moved. Inflating or binding each layout should still produce non-null fields of the expected types. Binding a view tree where an id such as `csMain` has the wrong view class should still throw `ClassCastException`. Binding a tree missing a required id should still take the missing-view failure path.